Each Robolectric test currently sets up the app's services itself in setUp, under a "until the start compiles" comment: it initializes MMKV and registers the camera device API and other APIs by hand. The application's own startup should register them instead, so tests run the real wiring rather than a copy that can drift from it.

Right now CameraDevicesActivityTest.setUp calls MMKV.initialize(app) and then ComponentManager.getInstance().setCameraDeviceApi(new CameraDeviceApiImpl(app)) before it reads the API back and calls configDatabase. The comment says this is only a stopgap until the start compiles. The application start now compiles, and under Robolectric it probably runs the real application class, so it should register every API itself. That makes the manual MMKV call and the manual registration redundant, and they could hide a wiring bug in the start. I keep api = getCameraDeviceApi() and configDatabase with the temp folder, because pointing the database at a per-test folder is the test's own business and not startup wiring.

The same stopgap is repeated across the other activity, fragment, DigiLab and file-transfer tests. All of them have to drop it together, along with their now-unused MMKV and Impl imports. A separate test should assert that, after startup alone, ComponentManager hands back the concrete Impl for each API, including CameraDeviceApiImpl. Once nothing in the tests sets the APIs by hand, that test is what guards the registration.